ScreenJsonAdapter3 has renamed its fragment-reading entry point and its field-name list. TypenameValueAdapter3 still calls the old `fromJson` and reads the old `fieldNames`, so it no longer lines up with that adapter. It should use the new names so the build stays consistent while reading and writing behaviour stays the same.

TypenameValueAdapter3 reads `__typename` in a loop and rewinds the reader. It then hands the rest of the object to `ScreenJsonAdapter3.fromJson` to build the BookingFlowFragment. Only after that does it check whether the typename was missing. On write it emits `__typename`, takes `ScreenJsonAdapter3.fieldNames` into a local, and calls `ScreenJsonAdapter3.toJson`. ScreenJsonAdapter3 now names its read entry `readFragment` and its list `FIELD_NAMES`. The sibling adapters built on it (TypenameFieldAdapter8, TypenameResponseAdapter3, TypenameJsonAdapter7) are moving to those names, and this class has to follow.

I'll change only the two references and keep the `toJson` call as it is, since the siblings also still call `ScreenJsonAdapter3.toJson`. Read order, the late missing-typename check and write order should all stay as they are. The `fieldNames` local is unused and could be dropped, but I'll keep it to match the siblings. A round-trip test should confirm that `__typename` plus the fragment fields serialize flat into one object and parse back the same. It should also check that a missing `__typename` still fails after the body is consumed.